When copying the bundled manual into app storage fails part-way, the app leaves a truncated file behind and may never close the streams. Because the copy only runs when no file exists, the broken manual persists for good. A failed copy should leave nothing behind, so the next launch retries.

Right now copyManualFromRaw opens the raw resource and a FileOutputStream onto "manualual" in the files directory, and it closes both only after the loop finishes. If read or write throws an IOException, both close calls are skipped, so the streams leak. The half-written file also stays on disk. The whole method is guarded by file.exists(), so every later launch skips the copy and keeps the truncated manual.

I'll move both streams into try-with-resources so they close on every path, including a failure mid-read. In the IOException handler I'll delete the file so the exists() check lets the next launch copy again. The FileNotFoundException branch comes first and only logs, so it is left as it is. A test should shadow openRawResource with a stream that throws after some bytes. Then it checks that no manual file remains after the activity starts and that the input stream's close was called.